In the entity factory, the hero-creation path and the damage-creation path each keep a local variable of type CosmeticDetails named isSkin. The name reads like a boolean flag, but the variable holds the hero's cosmetic details object, and the code reads percentage stat bonuses from it. Readers misread conditions like "isSkin != null" and expressions like "isSkin.increaseOwnerStatsByPercent". Please give this local a name that says what it holds, in both places. Behaviour must stay exactly the same: health, armor, skill attack speed, damage and critical chance all come out unchanged.

Right now, in the hero-building method, I declare a CosmeticDetails local called isSkin. It is set from sideHeroData[side.index].getDetails() when sideHeroData and that entry exist, and to null otherwise. Then it is null-checked and dereferenced in three places. First, health is scaled by increaseOwnerStatsByPercent.health before rounding, and only when previousMaxHp is not carrying the hero over. Second, armor is scaled by increaseOwnerStatsByPercent.armor before MathUtils.round. Third, skillAttackSpeed is scaled by increaseOwnerStatsByPercent.attackSpeed and cast to int. The damage-building method further down has the same declaration and assignment pattern. There, the variable gates a rounded damage bonus and a multiplicative critical-chance bonus, and both are skipped for chain damage.

There is no bug in the logic. The problem is the name. "isSkin" sounds like a boolean, so "isSkin != null" looks like a mistake, and "isSkin.increaseOwnerStatsByPercent.damage" reads as nonsense until you look up the declaration. The value is the cosmetic details object, and its nullness only happens to mean "this hero has a skin". Naming it after its type, cosmeticDetails, makes every use read naturally. It also matches the getter it comes from, getDetails().

I considered splitting it into a boolean hasSkin plus a separate details variable, since the code seems to treat the details as a skin marker. That would add a second variable that can drift out of sync with the first, for no gain, because every use needs the object anyway. I also considered pulling the percentage lookups into a helper. That reaches beyond a rename and would touch the rounding and flooring comments that describe exact arithmetic. I want this to be a pure rename with zero risk.

Both methods declare the variable independently as a local, so I rename it in both. I have to catch every reference: the declaration, both branches of each assignment, and each condition and multiplication in the health, armor, skill attack speed, damage and critical blocks. The comments that say "the skin raises health" and similar can stay, because they describe the effect and not the variable. Before compiling I should check that neither method already has a local or parameter named cosmeticDetails that the new name would shadow or clash with. The type is only named CosmeticDetails, so a lowercase local should be fine. No other file should reference these locals, since they are method-scoped.

The edge cases are the existing ones, and they have to behave identically. A null sideHeroData, or a null entry for the side, still gives no bonus. Chain damage still bypasses the damage and critical bonuses. The health path under a positive previousMaxHp is unaffected. Operator order in each expression must stay exactly the same, because integer truncation on skillAttackSpeed and MathUtils.round placement determine the results.

For tests, any existing coverage of hero creation with and without cosmetic details should pass unchanged. If none exists, I would pin down the examples already in the comments. Health of 1000 with a 15 percent skin should give 1150. Damage of 40 with 15 percent should give 46. A critical chance of 0.2 with 50 percent should give 0.3. Chain damage with a skin present should keep its base values. A hero without details should get unmodified stats.